The analytics event test exercises listener-forwarding helpers that carry meaningless names such as O0ooou177O0ooou640u177_2 and a static method with unreadable characters in its name. Nobody reading the test can tell which helper covers load events, media-load-data events or single-payload events, or what the static call does. Maintainers want these helpers to have descriptive names that state their purpose, with the test calling them by those names. The test should go on checking the same sequence of callbacks, so the rename changes nothing about what listeners receive.

Right now the test builds an EventTime, MediaLoadData, LoadEventInfo, metadata, a surface, playback parameters and an ExoPlaybackException. It feeds them through four helper classes from the analytics package and records which AnalyticsListener callbacks fire. One helper takes a MediaLoadData and an int, so it is called with 0 and 1. Another takes load info, data and a selector, which the test loops from 0 to 2. A third has overloads for six payload types. The last is a static method with an unreadable name that receives the listener, the time and true. The expected list begins "upstreamDiscarded", "downstreamFormatChanged", "loadStarted", "loadCompleted", "loadCanceled", "metadata", and so on. The meaning of each call can only be worked out from that list, not from the names.

So I am giving the helpers names that say what they do. The int-selected media load helper becomes MediaLoadDataEvent. Its selector 0 goes to onUpstreamDiscarded and any other value goes to onDownstreamFormatChanged, so the test's use of 1 still lands on the expected callback. The three-way load helper becomes LoadEvent. The overloaded one becomes SinglePayloadEvent. There, a tag set by the constructor picks onMetadata, onStaticMetadataChanged, onRenderedFirstFrame (which passes eventTime.realtimeMs, and that is where "firstFrame@1234" comes from), onPlaybackParametersChanged, and then the audio-attributes and error cases. The static holder becomes AnalyticsListenerDefaults, and its method becomes onIsLoadingChanged, which forwards the flag unchanged to onLoadingChanged. I am keeping each helper's shape: same constructors, same argument order, same invoke. Merging them or moving to lambdas would widen the change and could shift the dispatch the test depends on.

Because the test still passes the surface, the list and the other payloads as typed locals, overload resolution does not change. A bare null would be ambiguous, but the test never passes one. Beyond the imports and call sites here, every other caller of the old helper names across the project still needs a look and an update, probably the player's analytics collector and the AnalyticsListener interface's default methods.

The test should still pin down the full ordered callback list. That covers both MediaLoadDataEvent selectors, all three LoadEvent selectors, all six SinglePayloadEvent payloads including the realtime value carried into the first-frame callback, and the loading flag reaching onLoadingChanged through onIsLoadingChanged. If the list is identical, the rename has not changed any behaviour.